The dashboard's binding class now exposes its views under names that match the layout ids, for example cvShareData, rvSelfAssessment and rvVital. The older generic names such as topCard, servicesList and doctorsList are gone, and the included header's close icon is now ivClose rather than iconView. MyHealthFragment still refers to the old names, so it no longer compiles. It should be brought in line with the renamed binding fields. The screen's click handling, the self-assessment list and the vitals list must all behave exactly as before.

MyHealthFragment reads several fields from DashboardFragmentBinding. When the self-assessment call succeeds, it sets a horizontal LinearLayoutManager and a new SelfAssessmentAdapter on servicesList. setupChartList puts a vertical layout manager and a VitalsSummaryAdapter on doctorsList. Its setup code registers the fragment as click listener on topCard, bottomCard, contentLayout, bannerImage and headerView.iconView. The binding now declares those views as cvShareData, cvUploadReports, rlConnectDevice2, ivAssessmentCta, rvSelfAssessment and rvVital, so every one of those references fails to resolve. Renames like this are happening across the project; PrescriptionBottomSheet and ProfileSelectionSheet go through the same kind of update.

The fix is a direct one-to-one rename. The binding's own declarations show which new field replaces each old one. topCard becomes cvShareData, bottomCard becomes cvUploadReports, contentLayout becomes rlConnectDevice2, bannerImage becomes ivAssessmentCta, servicesList becomes rvSelfAssessment and doctorsList becomes rvVital. There is a trap with rlConnectDevice1 and rlConnectDevice2: contentLayout maps to the second, so I must not pick rlConnectDevice1 by mistake. For the header, the field that replaces iconView is ivClose. That comes from the nested binding's own generated class, so I still need to confirm it against that class. No logic changes: the layout managers, adapters, the non-null assertion on selfAssessments and notifyDataSetChanged all stay as they are.

onClick probably compares view ids rather than binding fields. If so, it needs a look to make sure it still matches the renamed views. Otherwise a tap would reach the listener but do nothing. Compiling is the main check. After that, a UI test should tap each of the five registered views and confirm the expected action fires. It should also confirm that both lists fill with self-assessment and vitals data.